The legacy planner JS bridge (GpPlannerJsProxyWithDefaultParams and its siblings) no longer agrees with JsProxyEvent. Calls like shareContent, showBars, showToast and showSnackBar build their events with argument names and a payload type that the event class does not accept, and they depend on helpers with unclear names. I want these bridge methods to build events the same way across the codebase, with a plain kotlinx JSON object as the payload, so the module compiles and handlers get consistent data.

Right now this class builds each event with JsProxyEvent(eventName = ..., params = jsParams { put(...) }). Here jsParams and put come from the De package, and I can't tell what those helpers produce. JsProxyEvent is being reshaped at the same time: its properties are event and eventData, and eventData becomes a kotlinx JsonObject with an empty buildJsonObject as the default. So the named arguments eventName and params don't match any parameter. Other proxies pass methodName and data instead, which means the call sites have drifted in more than one direction. The fix is to use event and eventData at every call site and to fill the payload with kotlinx's own builder.

The smallest change for this file is to import kotlinx.serialization.json.buildJsonObject under the alias jsParams, along with kotlinx's put. That way the body of every jsParams block stays as it is and only the imports and the argument names change. I could rename every block to buildJsonObject as the guest and business proxies do, but the alias keeps this change narrow and easy to read. The nullable arguments (dialogTitle, subject, visibility, lock, url, and type in showToast) rely on kotlinx's put overload for String?, which writes JSON null. So an absent value still shows up under its key instead of being dropped. The decoded toast message is also still passed to put.

The JsonObject type on eventData affects every proxy, so the remaining methodName/data call sites in the other proxies need the same rename. TkwwJsProxy also needs a real Json instance and the logJsEvent parameter it now calls. Whatever consumes eventData probably has to be checked as well. A test should assert the event name and the exact keys for each method, check that null arguments come out as JsonNull, and check that showToast's message arrives decoded.